When the instruction selection action mode ends while editing an existing call handling event, dragging stays off in the host activity, so the user can no longer reorder items. Dragging should come back after the action mode closes, but only on the edit path, not when adding a new event.

Right now stopActionMode only acts when saveActionMode.isActive. In that case it finishes the mode, notifies actionModeActionListener, re-enables swipeRefresh and unlocks the drawer when the host is MainActivity. It restores nothing about dragging. Starting the action mode probably turns drag off on AddEditCallHandlingEventActivity, so on the edit screen drag stays off after the mode closes. I still need to check the start path to be sure.

I won't simply call setDragEnable(true) whenever the host is that activity. The add path, which I can tell apart because its intent has no "bundle_event" extra, runs with drag off as set up by the activity, and turning it on there would be wrong. So I use a safe cast plus a takeIf on intent.hasExtra("bundle_event"). That keeps other hosts unaffected and does nothing when the mode is inactive. I'll update the comment to mention drag. A test should check that drag is on again after the action mode stops on the edit path and stays off on the add path.